The agent's self-upgrade leaks HTTP connections from the shared client. A host that answers with a non-200 status, the metadata call, the jar download and the checksum fetch all leave responses open, so later requests can stall for a free connection. Two other faults also need fixing. A failure while copying keys into the new conf file is only logged, so the upgrade can go ahead with an unfilled conf. An interrupt during the retry loop that reports an upgrade failure to the collector is swallowed and the loop keeps retrying. The upgrade should release its connections, stop on conf errors, and honour interrupts.

The upgrade flow runs every request through one shared `client`. The loop over APM hosts checks `response.getCode()`, and on anything other than 200 it logs a warning and does `continue`, leaving that response open. The metadata request reads the body through a `BufferedReader` and closes the reader, but not the response. The download opens a `FileOutputStream` and the entity stream, then closes both streams in a `finally`, but never the response. The checksum request reads the body with `EntityUtils.toString` and also leaves the response open. Each one can keep a connection leased from the client. A few failing hosts followed by a normal upgrade may use up the pool, so the next request waits instead of failing.

The fix is to close each response once I am done with it. On the non-200 branch, that means closing it before `continue`. For the metadata and checksum responses, I close right after the body is parsed or read into a string. The client is shared and other callers still use it, so closing it is not an option. The work is per response.

For the download I move both streams into a try-with-resources and close the response in the `finally`. This also fixes an ordering problem. Today the `FileOutputStream` is opened before `getEntity().getContent()` is called, so if getting the content throws, the file stream leaks. With try-with-resources, whichever streams did open are closed first, and only then is the response closed. I keep the existing file-size and checksum checks exactly as they are.

`updateNewConfFile` catches every exception, logs "Error while copying keys to new conf file", and returns normally. The caller cannot tell that the new conf never received the existing keys. I keep the warning and then rethrow. The method gains `throws IOException`, which should compile through precise rethrow, provided the body only throws `IOException` or unchecked exceptions. That still needs a check against `FileUtil.refillPropertiesFile` and `Utils.getContentAsProps`. Every caller then has to handle or propagate the exception, and I need to confirm that each caller really reports the failure and does not stage the update.

In the loop that reports an upgrade failure to the collector, the `TimeUnit.SECONDS.sleep(3)` catch currently ignores `InterruptedException`, so an interrupt only cuts one sleep short and the retries continue. Instead I restore the thread's interrupt status and break out of the loop, so shutdown is not delayed and code further up still sees the interrupt. The log message already says the `downloadInProgressFlag` is not reset while retrying. I need to check what state is left behind when the loop exits early this way.

Tests should cover the following. With a connection pool limited to one connection, a first host returning a non-200 status and a second returning 200 should still complete the upgrade without blocking. A download or checksum run should leave no leased connections behind. A conf copy that fails, such as one with an unreadable source, should throw from `updateNewConfFile`. Interrupting the thread during the retry sleep should end the loop with the interrupt flag still set.